In NoteCacheCleaner, the two methods that walk a cursor to delete empty enml files close that cursor from three separate places, including a catch of Throwable that rethrows. This is hard to read and easy to get wrong. The cursor should be closed exactly once on every exit path, with the current error logging and wrapping kept.

Both methods in NoteCacheCleaner open a cursor and then release it by hand. The Exception handler logs "Exception while trying to delete empty enml files", closes the cursor and throws a RuntimeException. A second handler catches Throwable, closes the cursor and rethrows it. After the try block, the normal path closes the cursor a third time. Together these cover every way out, but the same close logic appears three times per method. The Throwable catch exists only to close the cursor before propagating, and it makes the flow noisy and fragile for anyone editing these methods later.

A finally block does exactly this job. The Exception handler keeps its logging and wrapping and stops closing anything itself. The finally block does the null-checked close on success, on a wrapped Exception and on an Error alike, so each path still closes the cursor once. I'd prefer try-with-resources, but the null check on a cursor declared outside the try fits finally better, so I'll leave it. The same fix applies to both methods. A test should confirm close is called once on success, once when an Exception becomes a RuntimeException, and once when an Error propagates.